The OnStatus callbacks name their StatusChange parameter `onStatusChange`. That is the same name as the listener field in TransactionRecovery, so a reader can mix up the event with the listener. The parameter should have a name that says what it holds. Behaviour must not change.

In TransactionRecovery, the listener is held in a field called `onStatusChange`. Inside it, `OnStatusChanged` takes a `StatusChange` parameter that is also called `onStatusChange`. The inner Runnable reads `onStatusChange.ready` and `onStatusChange.connected`, and those resolve to the parameter because it shadows the field. The code works, but it reads as if it were checking the listener. WACabsUtil has the same naming in the callback it passes to `RegisterForStatusChanges`, where it reads `connected`, `paired`, `pinpadName`, `awake` and `ready`.

I'm renaming the parameter to `statusChange` and updating every use in both callbacks, including the log string in WACabsUtil. The parameter stays `final`, because the Runnable captures it. The field keeps its name, since other code may refer to it. No logic changes, so there is nothing new to test. It is enough that the project builds and that the status text and deviceInfo updates stay the same. Other OnStatus implementations probably use the same name and need a look.